The feedback screen no longer builds: ItemPickerDialog has moved to another package, and its old setAnimation call is gone. The media-type picker should compile and still open with no window animation, as it does now.

FeedbackActivity imports ItemPickerDialog from the dialog package. To let the user pick a media type, it builds the dialog with the item strings, including the square video option. It calls setAnimation(null) to suppress the open/close transition, then shows the dialog and wires the item click listener to onPickerItemSelected. The class now lives in the picker package, so the import has to follow it. The dialog also no longer offers setAnimation, so that call has to be replaced with something that works with the class as it is now.

Since ItemPickerDialog is probably a Dialog subclass, I can reach the platform Window through getWindow() and call setWindowAnimations(0). That clears the animation style and keeps the existing no-animation behaviour without depending on a helper in the dialog class. getWindow() should be non-null for a dialog built from an Activity context, but I still need to confirm this class doesn't override it. I should also check that no other screens call setAnimation or use the old import. A UI test should check that the picker opens immediately and that selecting an item still reaches onPickerItemSelected.